The image-loading helper gets its load-in animation from a static field on the app's AppContext class in com.oblazo.app. Image display options should build without leaning on that application-wide state, so the helper stays usable and compiling as the application class moves or is reorganized. The cover and square placeholder images should keep the same fade-in animation.

In Xutils3Img, two blocks build ImageOptions with center-crop scaling, their own loading and failure drawables (fengmian_chang and guangchang_xiao), a fixed size and memory caching. Both read the animation from AppContext.configAnimation.loadImgAnimation, and that is the only reason the class imports com.oblazo.app.AppContext. Some newly added fragment bindings import com.oblazo.AppContext instead, so the application class is probably being reorganized. Reaching into its static field ties this utility to that class's package and to whatever sets up the field.

ConfigAnimation already exposes loadImgAnimation, and the helper already uses xUtils, which provides the application context through x.app(). So I can build a ConfigAnimation from x.app() at each of the two call sites and drop the AppContext import. I prefer this to pointing at the relocated AppContext because the animation only needs a Context, not the global singleton. The price is one ConfigAnimation per options build. The closing braces around these blocks suggest each one runs only once, but I still need to check that. x.app() must be set before these options are built, which the xUtils setup probably ensures. A test should check that both option sets build with a non-null animation even when AppContext's static state has never been set.